The Product fields `expired` and `hidden` actually carry the password-free payment state: whether a channel supports it and whether the user switched it on. The names mislead anyone reading the channel, adapter and PayPal code. Rename them so they say what they mean, with no change in behaviour.

In this presenter, click id 10004 flips `currentProduct.isHidden()`. It writes the new value back with `setHidden` and saves it through `PayDataManager.setPswFreePay` keyed by payId. So `hidden` is really the user's password-free toggle. Its partner `expired` is set by the config parser from `limited`, which only id 10203 (the PayPal channel) turns on. The adapter and item view read it to decide whether the product supports password-free pay at all. Neither meaning has anything to do with expiry or visibility.

I'll rename the fields and accessors in Product to `pswFreePaySupported`/`pswFreePay` rather than add new fields next to them. Keeping both pairs would leave two sources of truth. Every caller then has to follow: this presenter, ChildChannelPresenter, PayChannelAdapter, ChannelItemView, PaypalPayChannel's `check_vault` param and PayConfigParser. The comments describing the toggle need updating too. The local variable `hidden` here can stay, since only the accessor names matter. Product is Serializable, so renaming private fields could affect anything that persists serialized products; that still needs a look. A test should pin down that action 10004 inverts `isPswFreePay` and stores the same value via `setPswFreePay`.